The cart page has two problems. When the quantity of a checked item changes, the displayed total is replaced by that single line's price instead of being adjusted, so it is wrong whenever several items are checked. The cart screens also stay subscribed to EventBus after they go away. Totals should stay correct, and the screens should stop receiving events once they are gone.

In CartFragment's quantity-change handling, the branch that sets a new num on an existing item does `allpriceCart = sell_price * shopNum`. That drops every other checked item from the total. The neighbouring branch adds to the running total instead, and that is the pattern to follow here. Before calling setNum, I capture the item's old contribution, sell_price times the current num. If the item is checked, I subtract that and add sell_price times shopNum. Unchecked items leave the total alone, as they do now. Recomputing the whole list would also work, but a delta keeps the change local and consistent with the other branch.

The fragment registers with EventBus but never unregisters. Because EventBus is a static singleton, a destroyed view keeps receiving events and leaks. I add onDestroyView with an unregister. CartActivity needs an unregister in its teardown as well, next to its sticky post. Tests should check that the total equals the sum over several checked items after a quantity change, and that the cart screens are no longer registered once torn down.